The match-list fragments, and a few other list screens, read an item out of a typed adapter and cast it explicitly to the element type at each use, such as (MultipleMatchItem) in the "my matches" fragment. The adapter already hands back that type, so these casts are noise. They make long lines like the block of intent extras hard to scan, and IDE inspections flag them. Please remove the redundant casts across these screens. Behaviour must stay exactly the same: the same item is selected, the same scoreboard mode is chosen, and the same extras are put on the intent.

In the "my matches" fragment, two places read a match out of the adapter. The simple item click listener stores it into selectedMatch after checking that the adapter is non-null and its data is non-empty. The second place builds a ScoreBoardActivity intent for itemPosition. Both wrap adapter.getData().get(...) in a (MultipleMatchItem) cast. The intent block does this about ten times in a row: once for the type check, which picks live mode without heroes when the type is 1, and once for each extra (team names, team ids, logos, ground name, match id). Since the field adapter is probably declared with MultipleMatchItem as its element type, getData() already yields that type, so the cast adds nothing.

The fix is to drop the casts and keep every expression otherwise intact. I could pull the item into a local variable in the intent block, and that would read better, but I'll stay with a plain cast removal. It keeps the change mechanical and easy to review, and it matches what I'm doing in the sibling fragments (upcoming, live, team, book scorer, book commentator, the round selection activity). In each of those I only remove the cast. Where the receiver is the raw BaseQuickAdapter parameter rather than the typed field, the cast is still needed. That is why MatchesUpcomingFragment keeps ((MultipleMatchItem) adapter.getData().get(position)) on its selectedMatch line, and why MatchesLiveFragment keeps its ArrayList<MultipleMatchItem> cast and drops only the outer one. In this fragment, the click listener qualifies the call with MatchesMyMatchesFragment.this.adapter, so it hits the typed field and not the raw parameter named adapter. Before removing that cast I'll double-check that the field really is generic over MultipleMatchItem. If it isn't, this won't compile.

The edge cases don't change. The empty-list guard in the click handler stays as it is. A cast that always succeeded threw nothing, so removing it can't change runtime behaviour. The type comparison against 1 and the extra keys are untouched. The live fragment also has a redundant (int) on a literal margin, which I'll clean up while I'm there.

No new test logic is needed. Compiling is the main check. Beyond that, I'd exercise tapping a live match and a completed match and confirm that ScoreBoardActivity receives isLiveMatch and showHeroes the same way as before, along with the team, logo, ground and match_id extras.